The travel and local grid tests insist that a list row saved with no showFlag at all never appears in the grid. Nobody has agreed that rule. The tests should keep checking only rows explicitly flagged "N", so they stop locking in unspecified behaviour.

In TravelTest, the travel tile test creates two extra TravelList rows. One has showFlag "N". The other has no showFlag. It then asserts that neither name shows up in the names returned by tapTile. LocalGridTest does the same with a LocalList row whose showFlag is null. The explicit "N" case matches a real rule. The missing-flag case makes the tests a contract for how the grid treats an absent field, which was never decided. I don't want to flip that assertion to assertTrue, because that would fix the opposite rule just as arbitrarily. Dropping the unflagged row and its assertion from both tests leaves that case unpinned.

What the tests still need to pin down is that a row with showFlag "N" stays hidden. In the travel test, tapping the named tile by its index in names must still start the expected activity. In the local test, the clicks look up each row's index in names, so the order of the remaining rows doesn't matter. Alongside this, I'm tidying the MainActivity comment to say the push token is saved only once Firebase has produced one.